On the NSC sealing upload screen, submitting the after-sealing photos picks a PDF path but never turns the photos into a PDF, so the upload has no file to send. The path is also fixed to /storage/emulated/0, which breaks on devices or test environments with a different external storage root. Submitting should produce the sealing PDF from the captured photos in the app's real external storage folder.

When the user submits in NscSealingUploadingFragment, the code copies afterPhoto into currentPhotoPathList and builds pdfFilePath from a literal "/storage/emulated/0/Android/data/com.syvoria.upcl.fam/files/Pictures/FAM/Upload/" prefix plus regId and randomNo. It logs the path and shows the upload button, but nothing writes a PDF there. So the upload points at a file that was never made, and the literal root is wrong wherever external storage is mounted elsewhere, for example under Robolectric. I'll build the prefix from Environment.getExternalStorageDirectory() and keep the rest of the path and file name as they are. The LtRegDocs paths in LTMultipleDocsUploadFragment move to the same root, so both screens agree with the folders a test creates.

To make the file, I'll reuse the image-to-PDF routine that already exists, convertImagesToPDF on LTMultipleDocsUploadFragment, rather than write a second one. I'll store its result in pdfCreatedFlag, which the fragment probably already declares and checks before uploading. I call it on a new fragment instance, so I still need to check that convertImagesToPDF uses no fragment state such as context or views. Edge cases are an empty afterPhoto and a missing Upload folder. A test should take photos, submit, and check that a PDF exists at the computed path under external storage and that the upload sends it.